On the mail confirmation motivation screen, the state flows (subtitle days, save button state, save email state, email error state) are collected against the fragment's own lifecycle, not its view's. If the view is destroyed while the fragment stays alive, for example on the back stack, collection continues and touches stale views. Collection should follow the view's lifetime.

Right now each of the four flows on `bone` (`subtitleDays`, `saveButtonState`, `saveEmailState`, `emailErrorState`) is gated with `flowWithLifecycle(lifecycle, STARTED)` and launched in the fragment's `lifecycleScope`. Those belong to the fragment instance, which outlives its view when the fragment goes on the back stack and its view is later recreated. That causes two problems. The coroutines keep running until the fragment itself is destroyed, so the `update*` callbacks can act on a binding that `onDestroyView` has probably already released. Each new view creation also launches another set of collectors, so the same updates run more than once.

The fix is to use `viewLifecycleOwner.lifecycle` for the STARTED gate and `viewLifecycleOwner.lifecycleScope` for launching. The collectors then stop in `onDestroyView` and start fresh with each view. I keep the `onEach`/`flowWithLifecycle`/`launchIn` form so the change stays small. I also want to check that this setup runs from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists. A test should push the fragment onto the back stack and bring it back, then confirm that every update runs once per emission and that nothing reaches the old view.